While a restaurant's info loads, the info screen shows nothing useful. The address, map, opening hours and hygiene rating sections stay empty or stale until the response arrives, so the screen looks broken. The sections should show loading placeholders until the data is ready. The service can also return a link for reporting content, and the screen should offer a report button when that link is present.

Today InfoBinder.bindRestaurantData fills the view straight from DisplayRestaurantData. It shows address lines, a map or hideLocation, opening times, licence, trader declaration and colophon. bindHygieneRating does the same for the FSA states. Nothing represents a pending request. The view model clears the error and launches the fetch, and until onSuccess runs the view holds whatever it had before. The plan is for the view model to publish a placeholder DisplayRestaurantData with isLoading set and a Loading FSA state before launching. The binder then branches on those. I prefer this to a separate loading LiveData because each section stays driven by one source. The placeholder keeps the data's shape, with a week of blank delivery hours, so showLoadingOpeningTimes can lay out the day rows.

When isLoading is true, the binder calls showLocationLoading and showLoadingOpeningTimes and returns early, so no placeholder empty strings reach the address fields. The view needs showLocationLoading, showLoadingOpeningTimes, showFsaLoading, setContentReportButton and showReportButton. The report button only shows when reportUrl is non-null. Nothing hides it when the URL is absent, which probably needs a look. Tests should pin three things. Loading data triggers only the loading calls. The Loading FSA state calls showFsaLoading. A reportUrl sets and shows the button.